The game server is reached by several clients at once over RMI, and those calls run on separate threads. Players joining or leaving at the same time can corrupt the server's player map, and ready notifications that arrive together can be lost. Then the game never starts even though every player has reported ready. Concurrent joins, leaves and ready calls need to be reliable.

GameServer keeps its clients in a plain HashMap called players, and stateReady increments readyCounter with no guard before comparing it to maxAmountOfPlayers. RMI dispatches each remote call on its own thread. Two players entering or leaving at the same moment can therefore mutate the HashMap concurrently. Two ready calls can read the same counter value, so the count never reaches maxAmountOfPlayers and the start branch never runs. It could also, in principle, be seen by more than one thread.

I'm switching players to a ConcurrentHashMap, so puts, removes and iteration during callbacks don't break each other, and I'm making stateReady synchronized. An AtomicInteger would fix the increment. But the increment and the equality check together decide whether the game starts, so holding the monitor for the whole method is simpler and keeps that decision in one thread. The ready callbacks made while the lock is held should still get a look for re-entrancy into other synchronized methods. StartServer needs the same treatment for its games map and its player list. A useful test fires maxAmountOfPlayers concurrent stateReady calls and asserts the game starts.